The app-wide dependency component supplies the API service, the token store, the device and game repositories and the WireGuard manager, but not the app settings, the authentication repository or the saved server configuration. Parts that run without an activity, such as the boot receiver and the VPN service, have no shared copy of these to use. The app should reconnect after a reboot only when the user has turned on connect-on-boot. Pressing Disconnect in the VPN notification should bring the tunnel down and turn auto-connect off. Every part of the app must read and write the same settings state.

The component builds everything lazily through `once(...)` providers. `tokenManagerProvider`, `apiServiceProvider`, the repositories, `analyticsProvider`, `vpnSessionContextProvider` and `wireGuardManagerProvider` each create their object on the first `get()` and return that same object afterwards. Settings, auth and server config are missing from it. A receiver or service that needs them would have to construct its own. That gives separate instances over the same preferences storage, and possibly separate in-memory state. I want them to come from this component so every caller shares one object, the same way `wireGuardManagerProvider` is shared. The boot test relies on this: it sets values through the component's settings and checks state through the component's WireGuard manager.

I'll add three providers following the existing pattern. `SettingsRepository` takes the application. `ServerConfigRepository` takes the application and the Gson from `gsonProvider`. `AuthRepository` takes the application, the API service and the token store, so it shares the token store that `ApiClient` already uses. The lambdas read the other provider fields only when `get()` is called, but Java rejects a lambda that names a final field before that field is assigned, so the order of assignments inside the constructor does matter. So I put the new providers after the ones they depend on. The imports for the three types need adding. The boot receiver and the VPN service then need to be wired to these providers; those changes are elsewhere. I should also check whether `once` is thread-safe, because the receiver and the service can call `get()` from different threads.

The tests need to pin down three things. With connect-on-boot off, BOOT_COMPLETED leaves the tunnel DOWN and starts no service. With it on, the tunnel comes UP and the service starts with the notification start action. In the service, the notification's Disconnect action stops the service, removes the notification, leaves the tunnel DOWN and sets auto-connect to false. Each test should clear the settings afterwards so no state carries over between tests.